SpinnerFragment still refers to view IDs that its layout no longer defines. The heading, subtitle and footer views are now named differently, so the fragment no longer builds against the renamed binding. The fragment needs to bind to the current view names again while keeping the same behaviour for title, subtitle and the "Please note" footer.

In onViewCreated, SpinnerFragment applies funnelWheelUIModel.title to binding.textViewHeading. When a subtitle exists, it makes binding.textView20 visible and applies the subtitle to it. When footer is non-empty, it shows binding.waitingTime and fills it with HTML that prefixes "<b>Please note: </b>". The layout behind this binding now names these views labelText, valueText and unitText, which match their roles better than the old generic names. The generated binding probably no longer has the old properties, so the code has to follow the layout.

I am only renaming the references: title goes to labelText, subtitle to valueText, footer to unitText. The visibility handling, the null and empty checks and the HTML formatting stay exactly as they are. Other fragments are renaming bindings in the same way, so I follow that rather than keeping the old IDs. A test should check three things: the title lands in labelText, valueText becomes visible only when a subtitle exists, and unitText shows the "Please note:" prefix only when the footer is non-empty.